In the Plant Status History enquiry, if I pick a department in the department list and then clear the selection, the enquiry still filters by the department I had picked. The group combo does blank out and disable, so it looks as though no department applies, yet the results stay restricted. Clearing the list should remove the department filter completely, so the results match what the screen shows.

In PnlPlantStatusHistoryEnquiry the department list's selection handler reads getSelectedIndices. When at least one entry is selected, it builds a list of HireDept from _cbmDept's shadow elements and calls _enq.setObject("dept", depts) inside that branch. When nothing is selected, depts stays null and only handleLoadDeptGroups(null) runs, which blanks and disables the group combo. The "dept" value on the enquiry is never reset, so whatever list was last selected keeps filtering. The cause is that the setObject call only runs when something is selected.

The fix is to move setObject out of the if, so it always runs with depts, which is null when nothing is selected. I expect setting null to count as unset for isValueSet, but that needs confirming in AbstractEnquiryProcess. The other option is to keep an explicit empty list, but an empty list might be read as "match no department" rather than "no filter", and null already means "no selection" for handleLoadDeptGroups. I'll update the comment so it says null also clears the filter. The test builds the panel on the EDT, selects "HL Tools" through the listDept field, and checks that isValueSet("dept") is true. It then clears the selection and checks that it is false.